On mobile data, when a video is opened with a list of following videos ("aftervideos"), the player asks for permission before the first video. When that video finishes and the next one is about to start, it should ask again and, once confirmed, play the next video's URL, not the first one again.

Right now showContinueDialog(mUrl) builds continueDialog only once, while it is still null, and the confirm handler's closure captures the mUrl from that first call. So the second time the dialog is shown for a following video, confirming still calls mPlayer.play with the first URL. I keep the single lazily built dialog and have the handler read the URL from a field that every call to showContinueDialog updates. Rebuilding the dialog on each call would also work, but it would mean more churn around the existing layout setup. The getSerializableExtra read for "video_bean" now only casts and assigns pvBean when the extra is present, so a start with only videoUrl, title and aftervideos still leaves pvBean null.

The test starts on TYPE_MOBILE with one follow-up entry and confirms the first prompt. It then fires the completion listener and checks that a dialog shows again. After confirming, the video path must equal the follow-up src exactly.